The new cloud sign-in screen on TV needs its e-mail and password fields to behave like the profile dialog fields, where pressing D-pad up or down on the remote moves focus out of the text field. Without that, remote users get stuck inside the fields and cannot reach the sign-in button.

Today DialogField, in the profile screens package, attaches an onPreviewKeyEvent that calls the private moveFocusOnDpad. That helper turns DirectionDown (and, per its comment, up) into a FocusManager move, and the text field keeps left and right for the cursor. Because the helper is private and wired inline, the login screen's BasicTextField fields in a separate package cannot reuse it. They would either copy the key handling or trap focus.

I plan to wrap the handler as a public Modifier extension, dpadLeavesField(focusManager), placed beside moveFocusOnDpad. DialogField will use it in place of the inline onPreviewKeyEvent, so its behaviour stays the same. The login screen can then import it and pass LocalFocusManager.current. I am keeping moveFocusOnDpad private so only the modifier is exposed. A test should check that up and down move focus out of a field while left and right stay inside it.